The one-key publish screen has no place for a goods addition. Some goods categories offer additions and others do not, but the form has no addition row and no way to show one only when it applies. We want an addition row on this screen that is visible when the chosen category offers additions and hidden otherwise. It should update live when the user changes category, without rebuilding the rest of the form. Until then, sellers cannot add extras for categories that support them, and the form would be cluttered if the row were always shown.

Today the binding for activity_one_key_publish observes one object. It passes 1 to super, and slot 0 holds the OneKeyPublishViewModel registered in setModel. mapBindings gets 65 slots: indexes 0 to 44 are views with binding expressions, and 45 to 64 are the id-only views in sViewsWithIds. setVariable accepts the model under id 95 and the context under id 28. onChangeModel maps a set of model field ids to bits in mDirtyFlags. mDirtyFlags_1 holds only branch bits computed during a pass. No view is bound to an addition flag.

The layout needs a new RelativeLayout, rlGoodsAddition, whose visibility follows an observable boolean. Because the row must react when the flag flips, the binding has to observe that boolean, not just read it once. I give the row slot 65, after the id-only range, so every existing index stays where it is. That raises the mapBindings count to 66. The new variable and other new properties change the property id table. So the ids in setVariable, notifyPropertyChanged and every branch of onChangeModel have to match the renumbered table: model becomes 137, context 35, and hasAddition 96. I still need to check that each field branch keeps the same dirty bit under its new id.

I keep hasAddition as a separate ObservableBoolean variable instead of adding a property to OneKeyPublishViewModel. The model then needs no change, and the screen can flip the flag from wherever the category is chosen. It sits in observed slot 1, with super getting 2, and setHasAddition calls updateRegistration(1, ...). That way, swapping in a new boolean drops the listener on the old one. Its dirty bit is 0x400 in the second word. Before I rely on it, I need to confirm that 0x400 does not collide with any branch bit that executeBindings sets there. The comments on mDirtyFlags_1 and the constructor should say that this word now gains one bit outside a pass.

In onFieldChange, slot 1 only counts a change when fieldId is 0, which is how an ObservableBoolean reports that its value changed. Other field ids fall out of the switch and return false, so they cause no rebind. In executeBindings, the visibility update runs when the first word has 0x800000000 (the bit invalidateAll sets) or the second word has 0x400. This means the row gets the right state on the first pass even if the flag is never set. A null hasAddition counts as false, so the row starts GONE until a true value arrives. Only VISIBLE and GONE are used, so a hidden row takes no space in the form.

Outside this class, the layout must mark the addition row as bound so it lands in slot 65 and its tag is cleared. The activity must create the ObservableBoolean, pass it in, and set it from the category selection. The property id table must carry the new ids. Anything that calls setVariable with raw numbers instead of the named ids probably needs a look.

A test should check four things. First, with no hasAddition set, the row is GONE after executePendingBindings. Second, setting a boolean that is true makes it VISIBLE. Third, calling set(false) on the same object hides it again without touching the model. Fourth, setVariable routes 96 to setHasAddition, 137 to the model and 35 to the context. It should also check that a model field change under one of the renumbered ids still updates its view, for example the vdian category text.